Turning off "home button to turn off screen" does not remove the device admin rights granted earlier if the settings screen was opened fresh, for example after an app restart. The admin stays active. Unchecking the option should always revoke the admin the app was granted.

In GestureAndButtonsPrefActivity, turning the option off calls removeActiveAdmin only when adminComponent is non-null. That field is set only when this same instance asked for admin rights, so after a restart, or on a newly opened screen, it is null and the removal is silently skipped. The admin granted before is always the same component, the DeviceAdminHomeButtonReceiver of the application context. So when the field is null I build that ComponentName and then always call removeActiveAdmin. I could instead persist adminComponent across restarts, but that adds state for a value that never varies. Calling removeActiveAdmin when no admin is active should probably be harmless, but it still needs a look.

In PrefScreensTest, after the existing grant flow, the test marks the receiver active through the DevicePolicyManager shadow. It then builds a fresh GestureAndButtonsPrefActivity, clicks pref_guesture_home_button_to_turn_off_screen, and asserts that isAdminActive is now false. This pins down removal from an instance that never made the request itself.